When the print preview is rebuilt without asking for a fresh bitmap, and the feed padding has changed the image height, the pixels are written into a bitmap of the old size. The preview breaks. The preview should always match the processed image's dimensions.

In PrintActivity, after the optional invert step, mBmp is recreated only when new_bitmap is true. Otherwise mBmpArgb is copied into the existing mBmp through setPixels using mBmpWidth and mBmpHeight. The old comment notes that this path relies on mBmp already holding mBmpWidth x mBmpHeight. That assumption fails when the feed padding has changed mBmpHeight. With a taller image, setPixels writes past the bitmap's bounds, which probably throws. With a shorter one, stale rows stay at the bottom.

I plan to keep reusing the bitmap when nothing changed and to also recreate it whenever mBmpHeight differs from mBmp.getHeight(). The alternative is to always pass new_bitmap from the callers, but that costs an allocation on every refresh and leaves each caller having to know about the padding. I only compare height because the task names only the feed padding as changing it. Width would still need a look if it can ever vary. A test should change the feed setting on an existing preview without new_bitmap and check that mBmp's height equals mBmpHeight and that no exception is thrown.